The filter model classes (FilterModel, BaseCategory, CategoryFilter and their subclasses) are written as Java-style Kotlin: private backing fields paired with hand-written getName()/getCode()/isVisible()/setVisible() methods, with each subclass redeclaring the same fields and overrides. Kotlin callers have to use method calls, and the duplicated fields are easy to get out of step. The request is to expose these values as ordinary Kotlin properties across the hierarchy. CategoryFilter's parcel layout, copy, equals, hashCode and toString output must behave exactly as before.

CategoryFilter currently declares its own private name, code, type, items, multiSelected, facetName, visible and childViewType fields. It also overrides getItems, getFacetName, getChildViewType, getName, getCode, getType, isVisible and isMultiSelected from BaseCategory, plus setVisible and setName. BaseCategory does the same thing one level up: its comment says its private fields shadow FilterModel's, so that setName changes what getName returns while FilterModel's own field keeps the constructor value. The result is three layers of the same data, each with its own private copy and a matching set of accessor methods. That is the boilerplate I want to remove.

The hierarchy is moving to properties. FilterModel gets open vals for name, code and type. BaseCategory overrides those as vars and declares open vars for items, isSelected, isVisible, facetName, id, parentId, level, resultCount, isMultiSelected and childViewType. Those include every value CategoryFilter needs. So the cleanest move here is to delete CategoryFilter's private fields and overrides entirely and let it use the inherited properties. Redeclaring them as overrides in CategoryFilter would just recreate the duplication. CategoryFilter's constructor keeps its parameter names but assigns into the inherited properties: this.isMultiSelected = multiSelected and this.isVisible = visible.

Every internal use of the old field names has to follow. copy() builds the new CategoryFilter from name, code, type, the deep-copied items, isMultiSelected, facetName, isVisible and childViewType. childViewType is still passed through rather than recomputed, so a custom value survives the copy. writeToParcel keeps its order exactly: name, code, type, the items, then the multiSelected flag as an int, facetName, the visible flag as an int, and childViewType. CategoryFilterCreator reads them back in the same order, only with renamed locals, so existing parcels stay compatible. hashCode and equals keep the same field set and order, now read through the properties. toString already printed the labels "isMultiSelected=" and "isVisible=", so its output text does not change. I also update the KDoc comments that name the old fields.

There are some knock-on effects outside this class. Any subclass that overrides one of BaseCategory's open vars must override it as a var, since a val cannot override a var. That is why SubCategoryFilter's code, type, items, resultCount, level, facetName, id and parentId constructor properties change from val to var. GridSelectableFilter has to rename its private fields (codeField, typeField and so on), because they would otherwise collide with the property names it now overrides. Kotlin call sites that use getName(), isVisible() and similar methods need to switch to property access. I still need to look at those across the project. Java callers should probably keep compiling, since a property called isVisible generates isVisible() and setVisible(), and name generates getName() and setName(). That is worth confirming at each Java call site.

One edge to watch is initialization order. BaseCategory's properties now have default initializers, such as an empty string, null, true for isVisible, and zero or false for the rest. CategoryFilter's constructor assigns its values after the super call, so the final state is the constructor arguments, as before. I'll still check that nothing in a superclass constructor reads these properties before the subclass sets them.

Tests should pin down a few things. A parcel round trip of a CategoryFilter should return an equal object with the same multiSelected, visible and childViewType values. copy() should produce an equal but independent instance whose items are distinct objects, and a custom childViewType should survive the copy. equals and hashCode should agree for equal filters. Assigning name on an instance should change what name returns. The toString output should match the previous format exactly.